The page "About" settings screen has fallen behind the shared profile and form code that the other page-setting screens now use. It still relies on the old account presenter type, the old page profile-info holder, the old form text field config and data classes, and the old method-style screen name. The goal is to bring this screen onto the same current APIs as the page name and create-page screens. Saving a page's about text must behave exactly as before: only the trimmed text is sent, and the screen closes once the save completes.

Right now PageAboutActivity declares its presenter as an AccountPresenter and builds the page profile payload with PageUtil.PageProfileInfo. It configures the about field through FormTextField.FieldConfig and a FormTextField.FieldData built from nine positional arguments, several of them bare nulls. It also keeps a private screenName string and returns it from an overridden getScreenName(). The sibling screens have already moved on. PageNameActivity types its presenter as the new presenter contract interface, implements FormTextField.FieldListener, and uses FormTextField.Config and FormTextField.Data. Its screen name is now a property, since ScreenNamed exposes screenName as a property rather than a method. This activity has to match those shapes or it stops fitting the shared types.

The screen name change is the simplest. I turn the private val into override val screenName with the same "page_setting:profile:about" value and drop the getScreenName() override. For the presenter I keep the lazy delegate and its comment, because the reason for laziness hasn't changed: the presenter, and the activity fields it reads, should only be touched on first submit. Only the declared type moves to the contract interface. The createPresenter factory still passes the same providers, but the named arguments follow the constructor's new parameter names. The destroyed-check lambda that returns the activity goes to getActivity, the null lambda goes to getFragment, the stop-disposable lambda goes to getDisposable, and the null delegate goes to launcherProvider. The old name provideFragmentManager never matched a lambda that returns the activity, so the new names read more truthfully.

The submit path needs the most care. The old uploadAccountPhoto call passed firstName, lastName and aboutText as null and put the text into profileInfo. The contract's signature now takes uri, photoType, profile and pageProfileInfo instead. The correct mapping sends a null uri, a null photoType and a null profile, with the trimmed text wrapped in PageRepository.PageProfileInfo(about, null, null). The trailing finishActivity callback stays as it is. I reword the comment to say that only the page profile's about text goes out and no photo. The trim before sending stays too.

For the form field, switching to named arguments on FormTextField.Data lets me drop the unnamed nulls. I keep tag "about", the label, the value, the hint, maxChar set to the cached maxLength, and the "::NoStatTarget::" stat target. The nulls I drop were probably a helper text and similar optional slots. I still need to confirm that Data's defaults for the omitted fields are null, or the rendering will quietly change. FormTextField.Config keeps the same input style, multi-line input type and showClearButton = false. The imports need updating as well: PageUtil and AccountPresenter go out, and PageRepository and the contract come in.

A test should check the following. Submitting calls uploadAccountPhoto with the trimmed about text in pageProfileInfo and nulls for uri, photoType and profile. The activity finishes only in the completion callback. The reported screen name is still "page_setting:profile:about". The field is bound with tag "about" and the configured character limit. A whitespace-padded input is also worth a case, to confirm the trim still applies.